The constant groups (metric units, web request types, colour modes, file path types and similar) each behave as their own enum type, so every caller is bound to a specific class. We want these lookups to share one enumeration type so new code lists can be added cheaply.

Today setUnits declares theUnits as MetricUnits and fills it from MetricUnits.getEnum(), then probably looks up the code for pUnitString and builds theBitMask from it. Once the constant classes stop being enum subtypes and getEnum() hands back a shared AFEnum instance, that declaration no longer compiles. Casting back to MetricUnits would only keep the old coupling alive, so the simplest fix is to type the local as AFEnum. That only works if the methods setUnits calls on theUnits exist on AFEnum, which I still need to check. WebPageUtility already calls getCode(path) on the result, so that lookup at least should be there.

The same retyping is needed wherever a getEnum() result is held: the static initialiser blocks that touch TextType, ColorMode and FilePathType just to force creation, and WebPageUtility. A test should confirm that setUnits still resolves a known unit string to the same code and bitmask as before.